The certificate detail child screen's view model still reads clicks through the old click-action model: an action type enum plus casts to specific action classes. The child adapter's holders now emit their own action objects (an info-row action carrying its data, and an image action carrying the image index). Because of this, expanding an info row or opening the gallery from an image no longer works cleanly. The view model should take the adapter's click stream as it is and react to exactly those two clicks. It should also track analytics and clean up its subscription the way other view models do.

Today observeAction takes a stream of ClickAction, typed through an unclear wrapper named q, and branches on it.type. For ActionType.CERTIFICATE_INFO_EXPAND it casts to CertificateInfoExpandAction and works on its info. It fires analytics()?.track(AnalyticsEvent(1)) before the expanded state flips. Then it swaps the copy into items at the same index, so the order is kept. For ActionType.VIEW_IMAGE it reads the index from a ViewImageAction, but falls back to position 0 for any other action tagged with that type. The subscription result goes to .track(null), which is unclear and probably does not tie the subscription to the view model's lifetime.

I want observeAction to accept an Observable<Any>, since the holders emit unrelated action classes. I will dispatch on the runtime type with `is` checks instead of a type tag plus a cast. A CertificateDetailInfoAction brings its row through data. A ViewImageAction brings imageIndex. Anything else falls to the empty else branch. Keeping the enum would mean every holder still has to stamp a type that can disagree with its class, and that mismatch is exactly what the fallback to 0 was papering over. With type checks that fallback goes away: only a real image action opens the gallery. The tracking call becomes getAnalytics()?.dispatch with the same event. I keep it ahead of the state flip and keep the replace-in-place logic as it is. The subscription goes through addDisposable(), so it is probably disposed with the view model.

The fragment that passes the adapter's click stream probably needs a look, so it hands over the new stream type. The holders need to emit these action classes. I have not checked whether anything still emits the old actions. A test should check three things. An info action toggles the expanded state of the matching item while leaving the list order unchanged, and tracks the event once. An image action sets galleryLiveData with its imageIndex as the position. An unrelated object changes neither items nor galleryLiveData.